The generated binding class for the schedule card calls base-class and adapter methods by short, unclear names such as r, x, u, o, y, h and b. It also defines its own markDirty instead of the framework's invalidateAll. As written, it probably neither compiles against the data binding library nor hooks into it, so pending bindings, variable setting and the binding pass may never run. The class should use the library's real method names and override its lifecycle methods. The views should then fill and refresh exactly as the existing dirty-flag logic intends, with no change in behaviour.

Today EpoxyViewScheduleBindingImpl builds its view array through ViewDataBinding.r, registers the root with x, and asks for a rebind with u from markDirty and from every setter except setMenuClickListener. It reports pending work from o, dispatches variables from y, and does the binding pass in h, where each text view is filled through TextViewBindingAdapter.b. None of these names says what it does. The class also has a public markDirty that resets mDirtyFlags to the full-rebind bit 0x200000 and requests a rebind. That method carries no @Override, so nothing in the framework would call it as the invalidate step.

The likely cause is that the class was written against unclear aliases of the data binding runtime. The runtime probably expects the subclass to provide invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, and offers mapBindings, setRootTag and requestRebind to it. If that holds, h and o are just stray methods. The library's pending-binding check and binding pass would never reach the dirty-flag logic, and the missing onFieldChange would leave the class abstract. I still need to confirm the exact base signatures in the runtime version the project uses.

My plan is a rename and nothing more. The r call becomes mapBindings with the same count of 27 and the same sViewsWithIds, x becomes setRootTag, and every u call becomes requestRebind. The names o, y and h become hasPendingBindings, setVariable and executeBindings, and each adapter b call becomes setText. markDirty becomes an overriding invalidateAll. I also add onFieldChange returning false, because this layout binds no observable fields, so a field change never needs a rebind. I considered keeping markDirty as a wrapper next to invalidateAll, but two entry points to the same reset add nothing. The old name would also keep suggesting that the framework calls it. Comments that mention h() should say executeBindings() so they stay accurate.

The bit values are what must not move. Each setter keeps its own bit, and the full-rebind bit 0x200000 remains part of every mask in the binding pass, so the first pass still writes every bound view. setMenuClickListener still only stores the value and requests nothing. The lock around reading and clearing mDirtyFlags stays as it is. The visibility pairings also stay unchanged: text with its icon, and the icon alone for notes (noteIcon) and for departure time (departureIcon). setVariable must still return false for an unknown ID.

The same renaming has to reach the sibling binding classes: saved place, requests card, shortcut item, and probably others. The shortcut item class already names its method invalidateAll but still calls u, o and h, and it also needs onFieldChange. The requests card class renames fields such as address and time to nameView and timeView, so its base class has to match. I should search the project for any caller of markDirty, and for any remaining single-letter calls on ViewDataBinding, so nothing keeps a stale name.

A test should inflate the schedule layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the text views should show the values set earlier. Setting originText to null should hide both originView and originIcon. setVariable with ID 75 should update summaryView, and an unknown ID should return false. Calling invalidateAll after a pass should make hasPendingBindings true again.